The page-thumbnail sheet in the PDF viewers is not fully wired up. Its shared bitmap cache (kind 6, an eighth of the heap) and the helpers that create the sheet and fetch the cache are still sitting with the pending code, not with the working parts. The page picker should open from the viewers and show thumbnails from one cache that every sheet shares.

At present `DeferredInitializer` handles only kinds 4 and 17. Kind 6 sits in `DeferredInitializerPending`, where it touches `PdfThumbnailBottomSheet.lazyDefault` and returns a `BitmapCache` sized at `maxMemory()/1024/8`, an eighth of the heap in kilobytes. The sheet's companion holds `lazyDefault`, which probably resolves through `DeferredInitializer`, since the sheet imports that class. So kind 6 has to move there, or the live class would drop to its Unit default. I am moving the case as it is, imports included, and updating the class comment to say "Kinds 4, 6 and 17". I am not duplicating it, because two places building the cache could drift apart.

Other things move with it. `getLruCache` and `newPageSelectorFragment` go from `AppUtilsPending` to `AppUtils`, and `getLruCache` gets the narrower `LruCache<String, Bitmap>` type. `formatFileKey` builds the per-file cache keys. A test should check that kind 6 returns a `BitmapCache` and that `getLruCache` hands back that same instance without a ClassCastException. It should also check that the fragment arguments store a null path as "" and leave the URI and password null.